The notification pager and the classes around it are written against unclear short names such as s_2, l_2, nk.d_2, kk.a_2 and single-letter methods like k, m, o, a and b, instead of the real Android paging and RxJava types. Nobody can tell from reading it that this is a page-keyed data source, which callback delivers results, or which scheduler is used. I want the pager and its collaborators to use the standard library names, with the same paging and request behaviour as today, so the code can be read, reviewed and maintained.

The pager extends a base class called s_2 and overrides three methods named k, m and o. Their shape makes it clear what they are. o takes initial params and a listener, requests page 1 with a page size of 10, and on success calls b with the items, a null previous key and 2 as the next key. k reads the key from field a of its params, requests that page, and calls a with the items and the page number plus one. m has an empty body. This is the page-keyed data source contract: loadInitial, loadAfter and loadBefore, with onResult on the callbacks and key on LoadParams. I will write those names directly, so the class extends PageKeyedDataSource and the overrides match the framework's signatures.

The request helper works the same way. It takes an l_2 with two nk.d_2 handlers, calls cl.a_2.w with a no-op logger, then builds a kk.a_2, adds to it the result of i(jk.a_2.a()) followed by k(onSuccess, onError). In standard terms these are Observable and Consumer, RxJavaPlugins.setErrorHandler, CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am keeping that exact order of calls. The goal is readable names, not a change in how requests run. Results are still delivered on the main thread, and the success lambdas stay the same. A null data or null item list still means the callback is never called.

I could keep the short aliases and just add comments explaining what each one is. That still leaves every reader translating in their head, and the comments would drift away from the code over time. Naming the real types also lets the compiler check that these overrides really are the framework methods. Because of that, the renames cannot be done in this file alone. The factory must extend DataSource.Factory, override create(), keep the latest pager in a MutableLiveData through postValue, and read it back with getValue before calling invalidate(). The view model must build a PagedList.Config (placeholders on, page size 10) and a LivePagedListBuilder with a fetch executor. The Hilt base fragment and the championship adapter use the same kind of aliases and get the same treatment. In the view model, the read calls move from execute to subscribe, and I still need to check that BaseViewModel provides subscribe with a matching signature.

The comments in the helper still refer to jk.a_2 and cl.a_2. I should probably reword them in terms of the main-thread scheduler and the global RxJava error handler, so they do not point at names that no longer appear in the code.

The edge cases are the ones already in the code. The initial load ignores any requested key and always asks for page 1. The backward load does nothing. A response without data leaves that load with no result. Each request sets the global error handler again and adds its subscription to a new container that nothing keeps or disposes. I am not changing these here. The last two are worth looking at separately, because those subscriptions are never cancelled when the source is invalidated.

A test should pin down the numbering. loadInitial should send a payload with page 1 and size 10, and call onResult with the items, a null previous key and 2. loadAfter with key n should send page n and call onResult with n + 1. A response with null data or null items should not call either callback, and loadBefore should not touch its callback. On the factory side, invalidate before any create should do nothing, and after create it should invalidate the most recently created pager.